The tracker's public configuration and API expose the storage strategy and the session state through types with meaningless names, so anyone choosing a storage mode or saving and restoring a session has to work with opaque classes. These types should have descriptive names, and storage mode 1 should still yield an in-memory store, so the API reads clearly and keeps behaving the same.

Right now TrackerConfig keeps its strategy in a field of type u_2, and setStorageMode builds it with u_2.b(mode), replacing any strategy set before. TrackerApi and Tracker use u_2 for setStorage and getStorageStrategy, and c_2 for the session state. The only thing the Tracker constructor reads from the strategy is inMemory: when it is set, the store gets a null database name instead of config.getDatabaseName(). I could keep u_2 and wrap it, but then the unclear name would stay in every public signature. So I give the strategy class a real name with a static fromMode factory that sets inMemory when mode == 1. I rename c_2 to a session-state class and keep its id, startTime and pauseTime fields unchanged.

Both types sit in app.tracker, so the explicit import of u_2 goes away in TrackerConfig and the imports of u_2 and c_2 go away in TrackerApi. Any other callers of u_2.b or c_2 still need a look, and I should check that the old factory mapped modes the same way. A test should pin three things: mode 1 gives inMemory true and any other mode gives false. setStorageMode overrides a strategy set earlier. A null strategy is still allowed and leads to the configured database name.